When a print job fails after the PDF is loaded, the loaded document is never released, so failed jobs leave open document resources behind. Printing also crashes when the selected printer reports no supported media values for the requested flavour while a paper tray is being matched. Both failures should be handled cleanly and the original error still reported to the caller.

Right now processPrinting declares the PdfDocument inside the try block and then calls load on the printing file. If anything later throws, the catch block logs the error and rethrows it, but it cannot reach the document, so close is never called. To close it on failure, I move the declaration above the try, start it as null, assign it where it is created today, and close it in the catch only when it is non-null. The close gets its own try/catch with separate logging, so a failed close cannot hide the original exception, which still gets rethrown unchanged. I am adding cleanup to the failure path only. The success path stays as it is, and whether it needs cleanup probably deserves a separate look.

The tray lookup loops directly over the result of getSupportedAttributeValues. That call can return null, and then the for-each throws a NullPointerException. Treating null as an empty array means no tray matches, which is the right outcome. Tests should cover a failure after load (close called, original exception rethrown), a failure before load (no close attempted), and a service returning null media.